The device time settings screen declares its device info, time zone, DST dates and NTP data as always present, but they can be missing before the device responds, and callers already treat them as possibly missing. The declared types should admit that these values may be absent, so the screen and its save path handle that case cleanly. A missing NTP enable flag should show the switch as off.

Right now the time-config contract is typed as if the data were always there. `showDeviceTimeConfigView`, `showSelectTimeZoneDialog` and `showDaylightTimeSetting` take non-null info or time zone. `setDstTimeByDateType` and `setDstTimeByWeekType` take a non-null `Date` or `WeekTimeBean`, and `getDeviceGeneralInfo()` and `getDeviceNtpInfo()` promise non-null results. The activity does not trust this: it writes `viewModel.getDeviceGeneralInfo()?.let` and `?.dst?.let`. That means the real values are probably nullable, and the declarations are wrong. Forcing non-null with `!!` or inventing defaults would hide the unloaded state or crash on it. So I make the contract nullable. I also turn the general-info accessor into a `deviceGeneralInfo` property, and the activity switches to property access.

This spreads outward. The repository's `setDeviceGeneralSettingInfo` overloads and `setNetWorkNtpInfo` need to accept nullable bodies, so the view model can pass what it holds. `showSelectDstTimeDialog` stays non-null because its callers already unwrap `dst`. Some activity observers move to property access too (`deviceDeviceTimeClickState`, `modifyDeviceTimeConfig`, `finishActivityState`), which probably needs matching view-model members. The NTP switch gets `it?.enable == true`, so a null flag turns it off. Tests should cover null info reaching each view method without a crash, the null-enable switch state, and null DST inputs.